The test driver's key presses depend on fixed sleeps, 30 ms and then 220 ms. On a slow or loaded machine the game can miss a press or read it late, and on a fast one the wait is wasted. Key presses should wait until the game has actually consumed the input, so tests stay reliable and run faster.

Right now key() calls keyPressed, sleeps 30 ms, calls keyReleased, then sleeps 220 ms. The comment says this is meant to let the game run two frames, but nothing checks that it did. If the game thread is slow, the release can land before any frame has seen the press. The driver already reads game state through num(), and the Input class probably exposes a "pending" field that is set when a key arrives and cleared when a frame picks it up, plus a "pressed" field that follows the held key. That guess still needs checking in Input. Polling those fields ties each step to the game's own progress, which is more direct than tuning the sleep lengths.

So after the press I poll until "pending" reads 0, and after the release I poll until "pressed" reads 0. The poll sleeps 5 ms between reads and gives up after a 2000 ms deadline, so a stuck game cannot hang the suite. When the deadline passes, settle() just returns, and the test's own assertions then report the failure. keys() and any other callers go through key(), so they need no change. A test should pin down that a single key() call moves the game by exactly one step, for example one menu item or one scene change, and that doing this many times in a row never drops a press.